Some tracking calls in the web fragment's chrome-client setup still cast `webView` to `WebView` even though it already is one. The IDE and lint flag these casts as redundant, and similar casts exist across many screens. We want the warnings gone without changing runtime behaviour.

The fragment picks a `WebProgressChromeClient` in one of two ways. When `Build.VERSION.SDK_INT >= 21` it builds it with `fileChooser`; otherwise it builds it with `chromeCallback`. In both branches it checks `webView instanceof WebView`. If that passes, it calls `VdsAgent.setWebChromeClient((WebView) webView, ...)`; if not, it calls `webView.setWebChromeClient` directly. `webView` is probably already declared as a `WebView`, so the cast does nothing, and that is why it is flagged. I still need to confirm the field's declared type.

I am only dropping the cast and leaving the `instanceof` guard and the else branch as they are. Merging the branches would be tidier, but it would change how a null `webView` is routed, and this cleanup should not change behaviour.

The same redundant casts appear in other files and need the same treatment:
- `showToast`, `showDialog`, `showAlertDialogBuilder`, `showAtLocation` and `showAsDropDown` calls.
- `(View) findViewById(...)` casts.

One risk is that removing a cast could make the compiler pick a different overload of `VdsAgent.setWebChromeClient`, so I need to check its signatures. Checks should confirm that both SDK branches still compile and still install a chrome client on the web view.